The splash screen's startup code does not compile. It calls the composite disposable and the RxJava chain through single-letter methods (c, b, a) that do not exist. The splash flow should seed the question and option data off the main thread, then route onward whether seeding succeeds or fails.

Right now startSplashFlow in SplashPresenter calls getDisposables().c(...), then .b(...), .a(...) and .a(success, error) on the seeding chain. The meaning is unclear from these names, and they don't resolve against the RxJava types. So the presenter can't build. The rest of the chain looks sound: seedQuestions is concatMapped into seedOptions, and both the success and error callbacks call routeAfterSplash. That keeps a seeding failure non-fatal.

I'll map each call to its real RxJava counterpart. That means add on the composite disposable, subscribeOn with getUtils().ioScheduler(), observeOn with getUtils().mainThreadScheduler(), and subscribe with the same two lambdas. I'm not changing the behaviour. Other callers are being moved to real names as well, such as getId, setTarget and createViewModel, so the rest of the project probably needs the same pass. A test with trampoline schedulers should check that routeAfterSplash runs exactly once on success, and once when either seeding step errors.